Redundant casts clutter the probe-handling code, as well as the packet, BLE and scan-conversion code. `currentDevice` is cast to `ProbeDevice` over and over, and `this` is cast to `ProbeManager`. The wanted outcome is that every cast that does nothing is gone, with behaviour unchanged, so the code reads more clearly and lint warnings stop.

In ProbeManager the code casts `currentDevice` to `ProbeDevice` when it reads the device to check its session. It does the same when it stops the old session before a replacement. It also assigns `(ProbeManager)this` to `settings`. Since `currentDevice` is probably already declared as `ProbeDevice`, none of these casts does anything; the old comment saying it "must be a ProbeDevice" points the same way. I still need to confirm the declaration before removing them. The one cast I keep is the one on `probeType.createDisplay()`, because that return type is broader and the narrowing is real.

The same cleanup goes through the other files: the `currentDevice` casts in ConnectionModeListener and SmartSetting, the int cast on a masked byte in PacketBuffer, the byte cast on `buffer.get` in BleModule, and the int casts on `outWidth` and `getBytesSize()`. Those two probably already return int, which I should verify. The work is purely a compile-level change, so the existing behaviour tests should pass without edits. Nothing new needs pinning down beyond a check that the project builds without warnings.